The sign-out handler in SettingPresenter refers to the three cached-auth providers by fully qualified class names inline, which makes the callback noisy and hard to read. We want it tidied into ordinary short references, with sign-out behaving exactly as it does today.

On a successful sign-out the callback dismisses the loading indicator. It then clears the Phone, Lark and Ayla cached authorizations using Utils.getApp(), and calls Controller.savePassword(null) so only the password is cleared and the user name is kept. Finally it tells the view signoutSuccess. The only issue is style: PhoneCacheAuthProvider, LarkCachedAuthProvider and CachedAuthProvider are written with their full package paths (com.dravitra.phoneservice, com.sunseaaiot.larkcore.user, com.aylanetworks.aylasdk.auth). I'll switch to simple names and add the matching imports at the top of the file. Keeping the order of the three clears and the comment about SplashActivity auto-signing in from all three caches matters. Missing any one of them would let the app sign back in.

I need to confirm that no other class named CachedAuthProvider is already imported or sits in the same package. The short name is generic, and a clash would either fail compilation or pick the wrong type. A matching cleanup is the redundant parentheses in BaseActivity.getResources. Since behavior is unchanged, a test should still check that after sign-out all three caches are empty and the saved password is null.